When the Facebook native ad helper runs again before an earlier ad finishes loading, the earlier load callback renders whichever ad the shared field now holds, not the ad that actually loaded. Each load should render its own ad.

FbNativeAd is a static method, so fNativeAd must be a static field shared by every call. Each call overwrites it with a new NativeAd before attaching the listener. onAdLoaded then reads fNativeAd again when it fires, not when the listener is created. If a second call lands between the two moments, say from another screen or a quick re-entry, the first callback hands NativeAdView.render a different ad that may not have loaded yet. That ad is then appended to the first container.

I'll capture the new ad in a final local at creation, still assigning the field for any other code that reads it, and have onAdLoaded render that local. I could cast the callback's ad parameter instead, but a cast adds a failure mode for no gain. The other callbacks' uses of fNativeAd still need a look. A test should start two loads, fire the first onAdLoaded, and confirm render receives the first ad.